The test that fetches a token the way Splash does can only be used inside FoundationTest. The new web-page tests also need a real issued token first, so that they can build the portal's auth query. Right now they would have to copy the whole presenter-and-view setup. I want any server-backed test to be able to obtain the token, and to read the bare token back, in one step. The Splash token test should still check what is stored, and it should also confirm that the token is non-trivial.

FoundationTest has a private fetchToken that pulls the AppComponent from the test application and builds a SplashPresenter with a SplashModel and an empty SplashContract.View. It calls getToken, then idles until the "Authorization" preference is no longer empty. The token test then strips a fixed "Bearer " prefix from that preference with substring. Because both pieces are private to one class, a web-page test that needs "head=Bearer&token=…" in its expected URLs has no way to reach them.

I plan to move fetchToken into ServerTestBase as a protected static method. It will use RuntimeEnvironment.getApplication() instead of the per-test app field. Next to it goes a token() helper that returns the part after the first space of the stored header. That is a little looser than matching "Bearer " exactly, but the token test still asserts that the header equals "Bearer " plus the token, so a wrong head would still fail. Keeping both as statics on the base class fits idleUntil, which already lives there. Once FoundationTest drops its copy, its NonNull, SplashContract, SplashModel and SplashPresenter imports become unused. ServerTestBase takes those imports over, along with AppComponent, ArmsUtils, SpUtils and RuntimeEnvironment.

One edge case matters. If the preference were empty, token() would return an empty string, though the equality check would then fail on its own. I'll add a check that the token is longer than 8 characters, so a blank or trivial value fails. The test should still pin the "Bearer " header, the H5 form "head=Bearer&token=" plus the token, and the app_key sent to GetToken. The web-page test can then call fetchToken in its setUp and build its auth string from token().